AppInfoHolder reads the version code and version name through a separate metrics-package context accessor, not through the app's own application instance. The app info should come from the application object directly, so that it follows the same context source the rest of the app uses.

AppInfoHolder builds its AppInfo lazily. It takes a Context from AppContext.get(), asks the package manager for its own package info, and wraps longVersionCode together with versionName, falling back to an empty string when the name is null. The only dependency on the metrics package is that one lookup. This work belongs to a wider cleanup in which the popup classes move from BaseStore to PopupTask and the field named helper is renamed context. Having a second holder for the application context is redundant and easy to get out of step, so I would read App.instance directly.

The lazy wrapper stays, so the first access still happens after App is initialised. If the holder were touched earlier, App.instance would probably not be set yet, just as AppContext.get() probably would not have been. The behaviour of the version and name fields does not change. Any other callers of AppContext still need a look. A test should check that AppInfoHolder reports the package's version code and name once the application has started.